The double range dialog snaps the two stored values to the step by counting from zero and ignores the slider's minimum and maximum. A stored value can land off the slider's step grid or outside its bounds. Values should stay within the bounds and align to the step counted from the minimum.

Right now the dialog reads value1, value2 and the step from doubleRangePreference. When the step is positive, it subtracts value % stepSize. That snaps toward zero on a grid anchored at zero. If the minimum is not a multiple of the step, the result misses the slider's grid. With minimum 2 and step 5, 23 becomes 20 instead of 22. Nothing clamps the values either, so a stored value outside getMinValue()..getMaxValue() passes straight through to the slider. The slider probably rejects or mishandles values that sit outside its range or off its step grid.

I'll cast the min and max to int and clamp both values into that range. Then I'll snap using (value - minValue) % stepSize. Clamping first makes the offset non-negative, so the snap always rounds down and never drops below the minimum. When the step is 0 or less, the values are clamped but not snapped. Tests should cover the min-2/step-5 case (23 gives 22), values outside the bounds, and a non-positive step.